Every label print leaves a timer thread behind. The print job starts a progress timer, and that timer probably keeps running after the job has finished, so each print adds a thread that never goes away. The timer should stop when its job ends. Separately, the tape feed and feed-and-cut commands should be checked to reply with the same success result as a print.

The printLabel path probably starts a java.util.Timer to report job progress and never cancels it once the job completes. The default thread name for such timers starts with "Timer-", so I can catch the leak by counting live threads with that prefix. I count just before the printLabel call that succeeds, then after the job runs, wait until the count is back to the same number. Comparing against that earlier count, rather than expecting zero, lets other timers in the process exist without breaking the test. Cancellation and the thread's exit happen asynchronously, so the check goes through await instead of a single assertion. The fix is to cancel the timer wherever the job ends, and the normal completion path has to be one of them. I also still need to check the error and interrupted paths so none of them leaves the timer running.

On that point, UdpStatusProtocol's sendAndReceive now restores the interrupt flag when a wait is interrupted. An interrupt during the 1000 ms wait also ends the attempts with false, which probably lets an interrupted job finish sooner. The tape feed test currently ignores the reply from send. I want it to assert "success -1" for both tapeFeed and tapeFeedAndCut, so a broken reply cannot pass unnoticed just because the status still arrives.